SignatureHelper no longer builds because it calls accessors that the certificate raw-data type and EncodedArray no longer provide. The v3 version check in verifySignature and the list conversion in toImmutableList must compile again against those types, with the same behaviour as before.

Right now verifySignature reads the version from certificateHolder.getRawData() through getVersionNumber and rejects anything other than 3 with an IllegalArgumentException. toImmutableList turns an EncodedArray into an unmodifiable list through getElements, and returns EMPTY_LIST when given null. Neither accessor resolves any more, so the class fails to compile. Since nothing else is meant to change, the fix belongs here: call the accessors these types expose now. For the raw data that is probably getIndex, and for EncodedArray it is toArray. I would rather not add a compatibility shim on those types, because that would bring back names the rest of the code has moved away from.

The thing to check is meaning, not only types. getIndex must return the certificate version, compared against 3 exactly as before, and not some zero-based encoding. If it were zero-based, every v3 certificate would be rejected. toArray has to hand back an array that Arrays.asList can wrap, so the elements still come out as a list. Tests should cover three cases: a v3 certificate passes the version gate while any other version throws; null yields EMPTY_LIST; a populated array yields an unmodifiable list with the same elements in order.